The phone live-class screen crashes in a few situations. When the teacher's video is available but the teacher's user info has not arrived yet, laying out either the portrait or the landscape teacher window throws a null pointer while setting the teacher name. Re-attaching the playing video can also crash if the video view has already been released. Separately, the textbook view posted for display is not always the one that shows up. The screen should stay up in all these cases and show the right textbook.

In both the portrait and the landscape branch, once vTeacherVideo is non-null, the code sets the teacher view and then reads userInfo.name with no check. userInfo is clearly not guaranteed to be set before the video arrives, so I only set the name when userInfo is non-null and still attach the video. The name is probably filled in later once the info arrives, but that path still needs a look. The rest of the layout is left alone.

The re-attach method checks only that playingVideo itself is non-null and then calls playingVideo.get() twice. Since get() is called, this is probably a reference that can be cleared, so get() can return null even when the holder exists. The first call would then fail on getParent(). I read get() once into a local, bail out if that is null, and use the same local for finding the parent and for addView. That also avoids the two calls returning different objects. Emptying the whole parent, which may be playingVideoView itself, stays as the comment above it describes.

In the posted runnable that adds the textbook to lctvTabView in portrait or to flTextBook in landscape, the code reads the field vTextBook at run time rather than the view it was handed. If the field changes or is still null before the runnable runs, the wrong view, or null, is added. I use the captured view instead. A test should cover three things: a null userInfo in both orientations does not crash, a cleared playingVideo does nothing, and the textbook view that ends up attached is exactly the one passed in.